Two comments in the bookmark list adapter refer to methods called `g()` and `f()`. These names exist nowhere in the code the comments describe. Anyone reading the page-label text or the delete-bookmark click handler cannot tell which accessors are meant. The comments should name the real accessors, or drop the reference, so they match the code next to them.

The adapter builds each row's page label as "Page " followed by `String.valueOf` of `getPageNo()`. The comment above that line says "when g() is 12". In the close button's `onClick`, `bookmarkStore.deleteArticle` is called with the username, `getIssueId()`, and the page number as a string. The comment above it names those as "the issue id f() and the page number g()". No `f` or `g` appears in those statements, so the comments point readers at nonexistent methods.

I want this to be a comment-only correction. No behaviour changes. In the page-label comment I'll say `getPageNo()`, since the example value ties directly to that call. In the delete comment the plain words "issue id" and "page number" already match the arguments, so I'll drop the bogus names there rather than list every accessor. I'll rewrap both comments to keep the line width. Since the code is unchanged, there is nothing new for a test to pin down. I might still scan the rest of the file for other stray single-letter references.